The video component view holder calls the data binding helper through an unclear alias, `g_2.a`, which hides what the call does. Other view holders have the same problem. Readers should be able to see plainly that the item view is bound with the standard data binding API.

Right now `setupItemView` imports `androidx.databinding.g_2` and calls `g_2.a(this.itemView.rootView)`. It casts the result to `VideoComponentBinding?`. Only when that is non-null does it assign the binding, and the doc comment says every other use of binding relies on that assignment. The name says nothing about the lookup, so a reader cannot tell whether a failed bind yields null. The fix is to use `DataBindingUtil.bind` directly, import it under its own name, and keep the call site otherwise as it is. I will keep the nullable cast and the null check, because the existing guard still decides whether binding gets set. I won't restructure that branch.

The same alias appears in several sibling view holders, including the banner, carousel, CMS recycler and DorvoZa ones. They should switch together so the codebase is consistent. A few of them also have other unclear names nearby, such as the snap helper type and the logger, and those are worth renaming at the same time. Another place in the project may still import `g_2`, which needs a look. A test should check that `setupItemView` still sets up the binding when the root view has a `VideoComponentBinding` attached. It should also show what happens when no binding is attached: the view holder should not crash in `setupItemView` itself.